Parameters in AndroidObjectFactory's builder and factory methods have meaningless names like i, i2, i3, i4. That hides what each argument is and makes it easy to pass values in the wrong order. Give them names that match their platform meaning, without changing behavior.

createContentInfoBuilder takes a ClipData and an int named i and passes both to ContentInfo.Builder. That int is the content source, so I'm calling it source. createRoundedCorner takes four ints, i through i4. Its doc comment already says they pass straight through in platform order: position, radius, centerX, centerY. I'll use exactly those names so the signature says what the comment says. The bodies keep forwarding in the same order, so nothing changes at runtime. Only the names change; parameter order and types stay put, so no caller needs updating.

BoringLayoutFactory.create gets the same treatment. Its comment about reordering should refer to ellipsizedWidth and useFallbackLineSpacing instead of i2 and z2. That reordering needs care: the constructor takes truncateAt and ellipsizedWidth before useFallbackLineSpacing, and renaming must not disturb it. A test could check that each factory output reports the values passed in, especially for the reordered BoringLayout arguments.